The legacy replay browser's menu model has an unclear name, "ReplayMenu2". The suffix says nothing about what the class is or how it differs from any other menu. The inventory GUI handler depends on it everywhere: opening a player's replay list, showing the error menu, rendering slots, choosing item materials and colouring names. Anyone reading that code has to open the class to learn what it is. The model should get a name that says what it is, a GUI menu of replays. Behaviour must not change: same slots, pages, sorting and error menu.

The GUI handler works through the menu model class ReplayMenu2. When a player's replays arrive, the callback builds a menu page with the username, the replay list, ReplaySort.ALL, page index 0 and the web URL template. On a failure, the factory create(username, message) builds an error menu. The handler then calls openGui, which colours and trims the title. The comment there says titles are cut to 32 characters and the colour code takes two of them. renderInto clears the inventory and places each non-null MenuSlot from buildSlots. buildItem, resolveLegacyMaterial and colourName switch on MenuSlot and its SlotKind. OpenSession holds the current menu in a non-final field, probably so page and sort navigation can replace it.

None of this is broken. The issue is the name. "ReplayMenu2" does not say what the class does, and the trailing number makes a reader wonder whether an older or newer menu exists. The class's own doc already describes it as a model with no Minecraft API that produces labels and lore for inventory slots. ReplayGuiMenu states that role better, so I am renaming the class and its source file together, keeping it in the internal.legacy package.

I could add a subclass or a thin alias with the new name and leave the old one, or deprecate ReplayMenu2 first. Neither fits. The class is final, and it lives in an internal legacy package that probably has no outside users. Keeping two names would bring back the same confusion this rename is meant to remove. A clean rename means the compiler finds every reference, so nothing old is left behind.

In this handler, the import changes from ReplayMenu2 to ReplayGuiMenu. So do the constructor call for a normal page, the static create call for the error page, and the parameter types of openGui, renderInto and buildItem. The nested references ReplayGuiMenu.MenuSlot and ReplayGuiMenu.MenuSlot.SlotKind in resolveLegacyMaterial and colourName change as well, along with the field and constructor parameter of OpenSession. In the model class, the declaration, both constructors, create, nextSort, previousPage, nextPage and withSort all change their return and construction types to the new name. Their arguments and logic stay as they are. The switch cases REPLAY and the others refer to enum constants, so they need no change because the nested type keeps its name.

Some edge cases need care. The click handling in this handler probably calls nextSort, previousPage, nextPage or withSort and stores the result in OpenSession.gui. Those calls compile again only once both files agree on the new name, so both files must change together. I still need to search the project for any other users of ReplayMenu2: tests, other legacy classes, reflection or string lookups by class name, and documentation. A string reference would not fail at compile time, so I need to grep for it.

For tests, the existing unit tests for the menu model should be renamed to match and keep the same checks. An error menu should show only the error slot and report isError. Changing the sort should return to page 0. previousPage at the first page and nextPage at the last page should stay in place. Copying the caller's list should keep the menu safe from later changes to that list. A build that compiles with no reference to the old name left anywhere, plus these unchanged results, shows the rename is purely cosmetic.